The application component's network providers are declared against cryptic single-letter types such as `t`, `w`, `e.c_2`, `e.b.a_2`, `g.b.a.a_2` and `l`. These are imported from packages `e` and `g`. Nobody can tell from the declarations what each provider hands out. They should be typed with the real OkHttp, logging, Retrofit and Gson converter classes, so the dependency graph is readable and stays consistent with the rest of the codebase being cleaned up.

ApplicationComponentImpl keeps DoubleCheck-wrapped providers for the signer, an interceptor, the cache, a logging component, two HTTP clients, Gson, a converter factory and the API builder. The field types come from unclear imports: `e.t`, `e.w`, `g.l`, and fully qualified `e.c_2`, `e.b.a_2` and `g.b.a.a_2`. The field names plus the wrappers being moved onto `okhttp3.OkHttpClient` in other files give the mapping. `t` is `Interceptor` and `w` is `OkHttpClient`. `e.c_2` is `Cache` and `e.b.a_2` is `HttpLoggingInterceptor`. `g.b.a.a_2` is `GsonConverterFactory` and `l` is `Retrofit`. I'm retyping the fields and swapping the imports, and I'm keeping the existing field names, even misleading ones like `signedClientProvider` for an interceptor and `serviceProvider` for the logging interceptor. That keeps the change a pure type rename, with no behavioural risk.

Everything that assigns or reads these fields, probably in the initialize method and the builder, still needs a look. The module provider classes and their factory return types must line up with the new types, or the component won't compile. OkHttpWrapper, GeneralOkHttpWrapper and the request interceptor are moving to okhttp3 types in the same pass, so those constructors should agree with these providers. The check is mostly that the project compiles. A useful smoke test builds the component and confirms that the API provider yields a Retrofit instance and the two client providers yield distinct OkHttpClient instances.